Insets2 measures its edges through a local Density2 type rather than Compose's real androidx.compose.ui.unit.Density. Because of this it cannot be handed the density the rest of the UI now supplies. It should accept the real Density and still report 0 dp, rounded to pixels, for every edge.

Right now each of Insets2's four getters takes a Density2 and calls density.roundToPx(0.0f). getTop and getBottom also take a Direction2 that they never use. The code is moving from Density2 to Compose's androidx.compose.ui.unit.Density, so these signatures have to change to match the MeasureResult2 interface they override. That interface is probably changing in the same way, and I still need to check it. I can't just call roundToPx on the real Density from Java, because that conversion takes a Dp and its JVM name is mangled. So I'm routing each call through the Kotlin DensityCalls.roundToPx(density, 0.0f) helper, which takes a raw Float dp.

The Direction2 parameters stay as they are. Every edge still asks for 0 dp, so all four getters should still agree. A test should pass in a real Density with some factor, such as 2f or 3f, and check that all four getters return 0.

Other places also cast to Density2 or call Density2 members. These include TransactionUtils, UiComponents, the spToDp and getDensity calls, ArrowShape's toPx on a LayoutDirection, and ChatSpanUtils' density2.S. Those still need a look.